In the karaoke room, the gift-count number on the gift banner and on the danmu-style banner only plays a plain number-scaling animation when a gift arrives or a combo count goes up. Product wants a more festive effect: a firework burst as the count pops in, then a star flourish once it settles. Both banner views should show the new effect so combos feel rewarding and consistent.

Right now KaraokeBannerView drives mBannerGiftNumber through startNumberAnimation with a SimpleSpringListener. onSpringUpdate moves the banner, and onSpringAtRest calls endNumberAnimation before notifying bannerListener.end(). The same pattern runs in two places: when a banner is first shown, and in the repeat path where isBannerVisible is true and the count text is updated after cancelScheduledHide. KaraokeDanmuView copies this structure. The effect lives in the number view, so I plan to give it a firework-start entry point that takes the same spring listener and a star animation to run at rest. Then each banner only needs to switch calls. I don't want to fold the new visuals into startNumberAnimation under the old name, because the name would then be misleading. Any other callers of that method still need a look before I change or remove it.

I keep the listener bodies as they are. In the first-show path that means the spring.destroy() call and the bannerListener.end() callback. Only the start and at-rest calls change. I have to update both the first-show and the repeat-count paths in both banner views, or the effect will be inconsistent. A test should check three things. The firework starts in both paths. The star animation plays only after the spring comes to rest. bannerListener.end() still fires at rest. A repeat combo arriving mid-animation probably needs checking too, so the star effects don't stack up.